The key dialog builds its AlertDialog through single-letter builder calls (b, a, b), so it is hard to tell which call sets the view, which sets each button, and which creates the dialog. The dialog setup should read clearly and keep behaving exactly as it does now.

In onCreateDialog-style setup, the fragment inflates key_dialog, finds keyEditText, and chains builder.b(dialogView), .a(save, KeyDialogSaveListener), .b(cancel, KeyDialogCancelListener), then later calls builder.b() to get the dialog. Three different methods share the name b, one taking a view, one taking a string with a listener and one taking nothing. Whoever reads this has to guess from the arguments. From the way each call is used, they correspond to setView, setPositiveButton, setNegativeButton and create on an AlertDialog.Builder. I will call those standard names so the intent is obvious. Save stays the positive button and cancel stays the negative one.

The order of steps stays as it is. The dialog is created, the editor action listener is attached, show() runs, and then focus is requested. The existing comment explains that show() has to run before updateSaveButton because getButton returns null until then. The builder's declared type probably needs a look so it really is the framework or support AlertDialog.Builder exposing these names. Other files may use the same short calls and need the same treatment. A test should check that the save and cancel buttons still reach their listeners and that the save button state updates after show().